The `ClickFeedbackPlayer` field in the feedback screen is called `stateHelper`. That name hides that it plays vibration and sound on clicks. The other screens have the same problem under other names, such as `tracker`, `sessionTracker`, `contextHelper` and `windowInsets`. The field should be named for what it does, and named the same way everywhere, so readers aren't misled.

In FeedbackActivity the `ClickFeedbackPlayer` instance is stored as `stateHelper`. It is set up in onCreate with `config.isVibrationEnabled` and `config.isSoundEnabled`, and onSendClicked calls `play()` on it. Its doc comment already calls it click feedback, but the name suggests state management, which is misleading. The sibling screens each picked their own unrelated name for the same kind of object. `windowInsets` in the FAQ screen is especially confusing, since that screen also deals with insets.

I'll rename the field to `clickFeedback` here. I'll use that exact name in EmpowerRatingScreen, PurchaseActivity, FeaturesPromotionActivity, SubscriptionFragment, FaqActivity, BottomSheetDialog and SurveyActivity too, so the pattern reads the same everywhere. The field is private here, so only the declaration, the setup call and the play call change. In PurchaseActivity the field is public `val`, so any outside references to `tracker` still need a look. Behavior stays identical, because only the names change. No new test is needed beyond the build compiling and existing click paths still triggering feedback.